The address whitelist wallet list builder does not fit the current wallet and whitelist models. It casts entries to an old item type and reads fields and helpers that no longer exist under those names: the row's wallet, currency and address, plus the wallet's amount, name, account type and count. As a result the list cannot be built. Each row should again show the wallet's confirmed balance (raw and formatted), its label or a "wallet" title built from the id, its wallet type, the currency's exponent, and the whitelisted addresses for that wallet and currency.

SvcListBuilder does two things. First it walks the incoming entries and keeps only those that have both a wallet part and a currency part. Then it groups the kept rows in a LinkedHashMap under a key made of two ids joined by "_". For each group it takes the first element for the shared wallet and currency data, collects every row's address into a list, and builds one row object. That object takes the wallet id, a title, the wallet type, the blockchain name, the currency alpha and id, the raw balance, the formatted balance, an integer and the immutable address list.

The flow is right, but the names it uses are stale. The first loop casts to TransactionItem, while the entries are now whitelisted-address records whose wallet and currency parts are transactionInfo and addressInfo. The grouped records expose wallet, currency and address, not info, address and details. The wallet object carries balanceConfirmed, label, walletType (a WalletType) and currencyExp, not amount, name, accountType and count. The number formatter now lives on SerializerAdapter, and the fallback title is walletDisplayTitle resolved through toResourceTextWithArgs. The row's constructor now names its parameters walletId, title, walletType, balance, formattedBalance and currencyExp, so the values I pass have to follow that order.

I want to re-point every read at the current fields and keep the logic exactly as it is, rather than restructure the builder. The ordering, the filtering of incomplete entries and the fallbacks are all still wanted. Rewriting them would risk changing behaviour the screen depends on, such as the LinkedHashMap keeping insertion order. I could also add adapter getters on the models under the old names, but that would hide the meaning: "amount" is really the confirmed balance and "count" is really the currency exponent. So I will rename at the use sites instead.

A few edge cases have to survive the change. The grouping key becomes wallet id plus currency id, so one wallet with two currencies yields two rows. The formatted balance still starts as the raw balanceConfirmed and only replaces it if EmptySlot.fromString and the formatter succeed, because any exception is swallowed. A null or blank label still falls back to the resource title with the wallet id as its argument, and any other label is wrapped in AddressInfo2. The blockchain name keeps its current rule: only an empty string falls back to the currency's name, and a null one throws on length(). I am not trying to change that here.

Other code also has to agree with this. The caller that feeds the builder must hand it the whitelisted-address records, and the grouped records must actually be WalletCurrencyAddress with wallet, currency and address fields. I still need to check that TransactionInfo and B2Currency really expose every field I read. I also need to check that currencyExp is the Integer the row expects, and that AddressWhitelistStrings defines walletDisplayTitle. Whatever consumes the row's fields downstream should be checked against the new names as well.

A test should do the following. Feed in entries where one lacks a currency and confirm it is dropped. Feed in two addresses for the same wallet and currency and confirm they form one row with both addresses, in input order. Give a wallet with a second currency and confirm it produces a separate row. Give a balance that cannot be parsed and confirm the formatted field equals the raw one. Give a blank label and confirm the title is the wallet-display resource with the id as its argument. Finally, confirm that walletType and currencyExp are copied from the wallet unchanged.